Byte streams currently travel through a project-local `Timeline` abstraction rather than ktor's `io.ktor.utils.io.ByteReadChannel`. The body-reading and drawing code should work directly with ktor's read channel, so that completion and error handling follow the library's own semantics.

In `StateContinuation`, case 2 takes the captured value as a `Timeline` when it creates the continuation. When it resumes, it returns true if the subject is non-null or if `((Timeline) captured).isComplete()` holds. That cast depends on whatever gets captured being a `Timeline`. Other places now produce a ktor `ByteReadChannel` instead: `ChannelWrapper`, the `ContentLengthBody` kind 0 payload in `SwitchProducer`, `CharsetReader`'s handler, and `BoardDrawerContinuation`'s field. So this branch has to cast to `ByteReadChannel` in both spots, or it will fail at runtime.

The ktor equivalent of "complete" for a reader is `isClosedForRead()`. I keep the surrounding logic as it is: a non-null subject still short-circuits to true. I cast inline with the fully qualified name to match the other edits. The `LambdaDispatcher` case 17 error path moves from `a(error)` to `cancel(error)`, so the other cancellation call sites probably need a look too. A test should check that this predicate becomes true once a channel is closed and stays false while data can still be read.